The text item binding in app.ui.binding2 does not line up with the data binding library's public API. Its constructors take an unclear type `c_2`, and it overrides and calls single-letter methods where the library expects `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. It also imports the text binding adapters from a package they no longer live in.

The binding should build against the standard library classes. Generic code that sets layout variables by id through `setVariable` should be able to set value, subtitle and title. That would let this binding be used and maintained like the other generated bindings.

Right now `TextItemBinding` takes a `c_2` as its binding component, and its lifecycle runs through short names. The constructor ends with `n()`, which sets `mDirtyFlags` to 0x8 and calls `t()`. `l()` reports pending work when the flags are non-zero. `g()` snapshots and clears the flags under the lock, then applies them. Each setter ORs in its own bit and calls `a(id)` and then `t()`. Value uses bit 0x1 with id 187, subtitle uses 0x4 with id 3, and title uses 0x2 with id 38. What those letters stand for is unclear from the names alone. They have to map onto the library's `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`, and the component type is `DataBindingComponent`.

The class also lacks two things a `ViewDataBinding` subclass is expected to provide: a `setVariable` that routes variable ids to setters, and `onFieldChange`. Without `setVariable`, generic code that binds by id has no path into this binding. The adapters import also points at `app.ui.binding.TextBindingAdapters`, but it needs to be `adapters.TextBindingAdapters`. I should confirm that class really sits in that package with the static methods `executeBindings` uses.

I'll rename in place to the real API names and won't add forwarding aliases. The sibling bindings (`ConnectBinding`, `FeelingBinding`, `ToolbarBindingImpl`) are getting the same treatment, and keeping two names for one method would only invite drift. The dirty-flag logic and the lock-scoped snapshot in `executeBindings` stay as they are. Only the names change, so behaviour should not shift. `BaseTextItemBinding` probably declares the setters abstractly, and it needs a look to make sure nothing there still refers to the old names.

`setVariable` should dispatch 187 to `setValue`, 3 to `setSubtitle` and 38 to `setTitle`, casting the argument to `String`, and return false for any other id. The parameter is marked `@Nullable`, since passing null to clear a string is legitimate and the cast lets null through. A value of the wrong type will fail at the cast, which matches how generated bindings behave. `onFieldChange` returns false, because the super constructor is given 0 observable local fields, so there is nothing to observe. The `Nullable` import comes along for the annotation.

A test should construct the binding and check that `hasPendingBindings` is true right away. After `executeBindings` it should be false, and calling `invalidateAll` should raise it again. For each of the ids 187, 3 and 38, `setVariable` should return true and the matching view should show the string after bindings run. An unknown id should return false and leave the binding with no pending work. Null passed for each id should be accepted. Compiling the sibling bindings alongside will catch any leftover old names.